The provider app cannot reach the platform server for login, sign-up, OTP, country list, or any of the password flows, because those repository calls and view-model actions are still TODO stubs. They need to actually call the server and report each answer or failure back on the main thread, so that these screens work.

Today AppRepository's login is a TODO, and so are other repository calls like getEarnings and getProfile. The view models, such as ChangePasswordViewModel.changePassword and ForgotPasswordViewModel.onForgotPasswordClick, are stubs too. I plan to add a Retrofit ApiService and have each repository method hand its Observable to an ApiListener. Every one of these calls needs the same steps: subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and route onNext to listener.success and onError to listener.fail. Repeating that chain in every method invites drift, so I'll put it once in the base extensions, beside createMultipartBody, as a generic extension on Observable<T : Any> that returns the Disposable. View models can then add that Disposable to compositeDisposable.

The listener receives Any, so callers cast the result to the type in the doc comment, for example LoginResponse. Errors arrive as Throwable, and view models turn them into text with getErrorMessage. Because the result is delivered on the main looper, tests must pump that looper until the callback runs, for example by waiting for a toast or a started activity. A test should check that success and failure both reach the listener on the main thread.